The texture picker adapter builds its Glide image-loading options through an unclear class `c3.f_2` and an opaque `b0` call. It should use Glide's public request-options API directly, with the same transparent placeholder, so the code is readable and maintainable.

Right now `TextureAdapter` keeps a field of type `f_2` from package `c3`. The constructor builds it with `new f_2().b0(ColorRes.transparent)` and then casts the result back to `f_2`. The names say nothing about what this object is. From context it is the Glide options passed with each texture load, and `b0` probably sets a placeholder drawable. Anyone who reads or changes `bindTextureItem` has to guess at this.

I want to switch the field and the construction to `com.bumptech.glide.request.RequestOptions`, calling `placeholder(ColorRes.transparent)`. `placeholder` is meant to return the options type, so the cast is no longer needed. The `com.bumptech.glide.Glide` import already in the file fits with this. I still need to confirm that `b0` really is the placeholder setter and not `error` or `fallback`, because that decides how loading looks. I also need to check that any `apply(glideOptions)` call in `bindTextureItem` compiles against `RequestOptions`, and find other places that use `f_2`. A check should confirm that a texture still shows a transparent placeholder while it loads.